The binding classes for the weather screens, such as the health screen, look up their child views through `d_2.o`, an unclearly named helper imported from `com.google.android.play.core.appupdate`. That package has nothing to do with view binding. This couples the bindings to an unrelated library's internals and makes the code hard to read. The bindings should find child views through the standard view-binding support and keep their current lookup order and missing-id reporting.

Today `ActivityWeatherHealthBinding.bind` calls `d_2.o(rootView, id)` for four views in turn: `health_rv`, `health_title_view`, `layout_banner` and lottie's `progress_circular`. After each call it breaks out of the `missingId` block on null, so `id` still names the view that was not found. From how it is used, `d_2.o` is probably a generic find-child-by-id, but its name says nothing and its home is the Play Core app-update package. If that dependency changes, these bindings break. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is already on the classpath, since `ViewBinding` comes from the same package. So I swap the import and call it instead. It is generic, so assigning to `RecyclerView`, `View` and `FrameLayout` still compiles without casts. I could write a local helper instead, but that would just be another custom name to maintain.

Nothing else in the method moves. The order of lookups and the null checks stay put. So does binding `LayoutPagerTitleBaseBinding` from the title view, and so does the lottie-sourced id for `progress_circular`. The same swap has to happen in the detail, health-item and main bindings, and probably in others; the health binding swaps `ViewBindingUtils` instead. The health binding also drops its custom `BindingBase` for `ViewBinding`. A test should inflate each layout and bind it. It should also confirm that removing one id still names that id in the error.